Clean up the redundant explicit casts in the channel adapter and the related widget and player classes. Values that already have the right type are still cast to long, Article or ArticleItem. This clutters the code and hides the real types, so reading and maintaining it gets harder. Behavior must stay exactly the same.

In the channel adapter, getItemId returns the channel item's getId() wrapped in a (long) cast. The content-type lookup casts channel.id to long before building the list scene id with String.valueOf. Both casts probably do nothing: the values are already long or widen to long without a cast. The widget and player classes have the same kind of noise, such as (Article) on mArticle and (ArticleItem) on getBean(), where the field and the generic types already give the right type. So the work is to drop the casts, not to change any types.

I need to confirm the declared type of ChannelItem.id and getId(). If either is a boxed Long or a narrower primitive, it still widens or unboxes to long automatically. The null and out-of-range branch still returns -1. The String.valueOf(channelId) input does not change. No new test is needed beyond a clean compile and the existing adapter behavior staying the same.